The request builder's setUrl fails on a url that has no scheme or no path, such as a bare host like "example.org". It throws on the substring calls instead of sending the request. It should accept such urls: a missing path should mean the uri "/", and a missing scheme should leave the schema unset.

Today setUrl finds "://" and takes hostStart as three past it. It then looks for the first '/' after that and cuts schema, host and uri without checking either index. When there is no "://", schemaEnd is -1, so url.substring(0, -1) throws. When there is no slash after the host, uriStart is -1, and url.substring(hostStart, -1) throws as well. Neither partial form gets through.

I want to keep the single-pass index logic and just guard the two -1 cases. With no "://", the host starts at 0 and I skip setSchema, leaving whatever schema the request already has. The test probably expects that to be the empty string, but I should confirm the default. With no slash, the host runs to the end of the string and the uri becomes "/". A test should send setUrl("example.org") and check that the server sees uri "/", host "example.org" and an empty schema.